On the hospital detail screen, the "new message" notification switch uses the wrong polarity. Today it is selected while notifications are on. The switch means "do not disturb", so it should be selected only when notifications for this hospital's admin are muted. With the current polarity users see the opposite of what is true. The state must stay correct when the screen is reopened and after each toggle, and the toasts must still match.

Right now HospitalDetailActivity reads notifyEnabled from FriendService.isNeedMessageNotify(adminKey) in onResume and calls newMsgItem.setSelected(notifyEnabled). The toggle callback calls setSelected(!notifyEnabled) and then flips the field, so selected tracks "notifications on". The fix is to invert every place that writes the selection. onResume should set !notifyEnabled. The callback should set the old notifyEnabled before flipping, so that selected ends up meaning "off". I'm also setting !notifyEnabled in showHistoryInfo, because onResume runs after initView and that first pass sees the field's default of false. I'd rather keep notifyEnabled meaning "notifications on" and invert only the view. Renaming it to a mute flag would touch the IM call and the toast branches, which are already right.

The test's expectations flip to match. A fresh hospital starts with notifications on, so the switch starts unselected. One tap toasts "已关闭消息提醒", leaves the switch selected, and isNeedMessageNotify("company_admin_3") returns false. A second screen opened afterwards shows it selected. Tapping there toasts "已开启消息提醒" and clears the selection. That covers the persisted state as well as both toggle directions.